On the live TV player, a stream error in full screen schedules a retry. If the viewer then touches the video, for example dragging on the right half to change volume, the retry is silently dropped and the channel stays dead. Separately, the on-screen clock's background thread keeps running after the player screen is closed. I want the retry to survive such gestures and the clock to stop when the screen is destroyed.

VlcPlayerController.hide() clears the hide timers with hideHandler.removeCallbacksAndMessages(null). That wipes every pending task on the handler, and its own comment says it also cancels a scheduled retry. Any gesture that ends up hiding the controls after an EncounteredError therefore kills the reconnect. Probably the volume drag on app_video_box gets there in full screen. I'll post the auto-hide runnable with postAtTime and a dedicated token object, and remove only that token in hide(). A retry posted on the same handler then stays queued. Giving retries a handler of their own would also work, but a token is the smaller change and keeps the current timing.

In the activity, the ClockTask thread is started and never kept. I'll hold it in a clockThread field and interrupt it in onDestroy. That only ends the thread if ClockTask's loop exits when it is interrupted, so I still need to check that loop.

The test should open a channel at OPENED_CAT_ID 0 and click it twice to reach full screen, with ll_layout_to_hide_1 gone. It then sends an EncounteredError, drags up on the right half, advances 3000 ms and expects 101.ts playing again with the first MediaPlayer released. After pause, stop and destroy, the clock thread should be dead within a 2000 ms join. The old tap helper becomes dragVolume, so the VOD error test switches to it as well. I'll also extend the aspect-ratio test with the pause-keeps-track and fit-screen check from PlayerScreens.